Receiving a SIP request in a test can fail in ways unrelated to the test itself. If the test is already stopped, execution still goes on after finishing. Verdict reporting can throw when no receive error was stored on the dialog. The digest authorization check can run when only Proxy-Authorization headers are present, although it only handles Authorization. It also checks the wrong fields: a missing username or nc goes unnoticed, and a missing realm or nonce gives a misleading error. Received requests should be handled cleanly, and these checks should test the fields their errors name.

In `execute()`, the `_testStopped` guard calls `doFinish()` but does not return. The method then calls `getRequest()` and carries on processing a request for a test that has already ended. I want it to return right after `doFinish()`. Restructuring the rest of the method is not needed; an early return is enough.

In verdict reporting, the code calls `_sipDialog.getLastRecvRequestErrorEvent().getId()` without checking whether the dialog holds an error event. When no receive error happened, the event is probably null and the call throws. Adding a null check to the same condition keeps the intent of the comment: report only a stored event whose id is still null. A test should cover a verdict with no stored error event and one with an unreported event, which must still be reported before the verdict.

The authorization check leaves early only when both header kinds are missing on the received side, or on the expected side. So a request that carries only Proxy-Authorization gets past both guards. The rest of the method probably works on the `AuthorizationHeader` values, which would then be null. Writing a proxy-auth path would be a larger feature, so for now I add a third guard that returns unless both the received and the expected request have an Authorization header. I also fix the comment, which wrongly says Proxy-Authorization is covered. The existing proxy lookups can stay, since the first two guards still use them. A test with only Proxy-Authorization on both sides should pass through without error.

In `verifyMethodVP`, the "username is not found" check tests `getRealm()`, and the "nc is not found" check tests `getNonce()`. So a header without a username or nc goes through, and one without a realm or nonce gets the wrong message. These checks should test `getUsername()` and `getParameter("nc")`. Any realm and nonce checks elsewhere in the method still need a look so those fields stay covered. Tests should drop username alone, and then nc alone, and expect the matching `SipException` message.